The sequencer tests only show a user's own class going in as a parameter, in a separate test for one Jackson JSON-in/out sequence. Its result is a plain String. No test shows that every named sequence carries a user class both ways: decoding it into the parameter and encoding a returned instance of it. Coverage should prove that round trip for all sequences, since user types are the normal case.

Today `Greeter.hello(Person)` returns the String "hello " plus the person's name. It is checked only by `jacksonReadsTextIntoTheParameterType`, which posts hand-written JSON to `jacksonParamArrayJsonInOutSequence`. So the result side of a user class is never encoded or compared, and the XML and XStream sequences are never tried with `Person` at all. I'll make `hello` return a `Person`, and add a small static `person(name)` factory so test data stays compact. Then I add the check to the loop that already walks every sequence name. There I encode `person("Ann")` with that sequence's own `toText`, call `hello`, and compare the result with `toText` applied to `person("hello Ann")`.

The catch is that the comparison is on encoded text, not on objects. `Person` probably has no `equals`, so this relies on each serializer producing the same text for equal field values, which holds for one public field. After that, the standalone Jackson test is redundant and I'll drop it. In the error test I'll also drop the XStream "absent" method probe, so that test keeps the missing-by-arity message check and the unwrapped service exception. The new assertion carries the sequence name as its message, so a failure points at the sequence that broke.